The live-score fragment does not use the real library APIs. It refers to the RxJava, AppCompat dialog and Material TabLayout classes through short names that are hard to read, such as `b_2`, `d_2`, `e.b.k_2`, `TabLayout.d_2` and `TabLayout.g_2`, and calls methods on them by single letters. The code is hard to follow and is fragile against library updates. The sibling fragments are being moved to the proper API names at the same time. This fragment should do the same, and what it does at runtime must not change.

The fragment is written against short names whose meaning is unclear until each call is traced. `loadCastrateHint` and the `TabIndexEvent` handler chain `.b(e.b.c0.a_2.b())`, `.a(bindToLifecycle())`, `.a(e.b.u.c.a_2.a())` and `.a(new d_2<...>())`. From how they are used, these are subscribe on the io scheduler, compose with the lifecycle transformer, observe on the Android main thread, and subscribe with a callback. The timer `e.b.k_2.c(1300L, TimeUnit.MILLISECONDS)` is `Observable.timer`. In the tab code, `TabLayout.d_2` is the selected-listener interface with callbacks `a`, `b` and `c`. On `TabLayout.g_2`, `d()` reads the text, `c()` the position, and `a()` / `a(View)` get and set the custom view. `showNoOptionDialog` builds an AppCompat `AlertDialog` through `b_2.a_2`.

I will rewrite each of these with the real names: `Consumer.accept`, `subscribeOn(Schedulers.io())`, `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Observable.timer`, `TabLayout.OnTabSelectedListener`, `TabLayout.Tab`, and `AlertDialog.Builder`. The order of operators in every chain stays the same, so threading and lifecycle binding do not change. The sibling fragments use this exact form for the same chains, which keeps the code base consistent. I will not wrap the chains in a shared helper. The goal is a faithful rename, not a restructuring, and a mechanical rewrite is easy to review line against line.

The risky part is mapping the tab callbacks. The old `b` callback holds all the real logic: it tracks the event, handles the position checks and snap-backs, updates `currentTab`, moves the pager, and notifies `tabChangeListener`. That body must become `onTabSelected`. The empty `a` and `c` become `onTabReselected` and `onTabUnselected`. If I swap these, the logic would run on reselect or unselect, and the fragment would still compile. The same care applies in all three listeners: the one in the channel setup, the one in the second pager setup that calls `trackPageWithValue`, and the one under `!isRoleEnabled()`. The dialog builder has a similar trap. `b` is overloaded: `b(String)` sets the title, `b(String, listener)` sets the positive button, `a(String)` sets the message, and `c()` shows the dialog. The "知道了" button must stay positive and dismiss the dialog.

Some single-letter calls stay as they are because this task does not cover them. These are `binding.tabLayout.a()` for clearing listeners, `binding.tabLayout.a(listener)`, `binding.tabLayout.b(0)`, and `binding.viewPager.a(pos, false)`. Their behaviour is untouched, but they probably deserve the same treatment later. The unread-count code is also kept as it is. It reads `tab.getCustomView()`, sets a new one via `setCustomView(pagerAdapter.createTabView(...))`, and, when there was no old view, resizes the new view's parent. The comment about a `NullPointerException` when `pagerAdapter` is not ready still applies.

The imports must match the new names: replace the `androidx.appcompat.app.b_2` and `e.b.x.d_2` imports with `AlertDialog` and `io.reactivex.functions.Consumer`, and add `Observable`, `Schedulers` and `AndroidSchedulers`. `loadMatchList` passes two callbacks to `apiService.getUserMatchChannel`. That method's parameter types probably need to accept RxJava `Consumer`, and I will check this where the service is declared. The callbacks' own behaviour stays the same: `setupViewPager` runs on both success and error, and the list is replaced only on code "0000".

Tests should cover the behaviour. Selecting tabs 0–2 and 3/4 should trigger the same tracking and snap-back as before, with `currentTab` and `tabChangeListener` seeing the selected position. Reselecting a tab should do nothing. A `TabIndexEvent` should reload the match list after about 1300 ms, and not at all if the fragment ends first. The no-option dialog should show "提示" and dismiss on its button.